In the mix room, with the control bar showing, a finger on the bar's play/pause should pause the lesson, and the next touch should play it on from where it stopped. This should keep working touch after touch. Today that cycle is not dependable past the first pause. Students need to stop the recorded lesson and carry on, more than once, without reopening the room. It also needs a regression test that exercises the toggle repeatedly. That test should check both that the position holds while paused and that playback continues afterwards.

The engine calls its callbacks by name through the `EngineCallbacks` class in `EventDispatcher`. That class handles `onPrepared`, `onSeekCompleted`, `onStopped` and `onCompleted`. It has no `onFirstVideoOrAudio`, so the engine's first-frame notice is dropped. Because of that, `ZybVideoController` never tells its `PlayerListener`s `onPreviewStarted`. It only forwards prepare-complete, play-start and the other events. Some listener probably relies on `onPreviewStarted` to learn that playback has started and to set its playing state. With that notice missing, the bar's play/pause works from stale state, so after a pause the next touch does not reliably resume.

I could fold the first frame into the existing `PLAY_START` event instead. But the `PLAY_START` handler sets `shouldUpdateTime` and fires the play-start callbacks, and doing that a second time for the first frame blurs two different moments. A separate `FIRST_FRAME` value in `PlayerEvent` is cleaner. It is emitted from a new `onFirstVideoOrAudio(int id, int cost)` callback and handled in the controller's switch by calling `onPreviewStarted` on each listener. This keeps the meanings apart and matches how the other callbacks map to events. I still need to check which listeners implement `onPreviewStarted` and whether getting it on every resume has side effects.

The test opens the mix room and taps the `PPTStatusView` to bring the bar up. It then runs pause/play twice, staying within the 5 s the bar stays up. After each pause, a second of idling must leave the position exactly unchanged. After each play, the player must report playing, and the position must be the paused position plus 1000 ms, within 100 ms. Running the cycle twice is what pins the "again and again" behaviour rather than a single toggle. I'll also add a line to the class doc describing it.